Null checks throughout the Android TV code go through an opaque helper, `u7.f_2`, whose two methods `s` and `r` say nothing about what they check. Reading the adapter, the presenters and the loader callbacks means guessing whether each call guards a parameter or a returned value. The checks should instead read as the standard Kotlin parameter and expression-value null checks, keeping the same name strings, so the code is easier to follow and maintain.

In `DiffedObjectAdapter`, both constructors pass `presenter` or `presenterSelector` to `u7.f_2.s` together with the parameter name. `submitList` does the same with `list`. `getCurrentList` passes `differ.f` to `u7.f_2.r` with the label "differ.currentList". The pattern matches the Kotlin runtime's checks: `s` is used on incoming parameters and `r` on values read back from another call or field. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is. I use the fully qualified name instead of adding an import so each call site stays self-contained. I am not dropping the checks, because they still fail fast on a null argument. I am not writing a local helper either, because that would just be another opaque name.

The same swap is needed in the other files that use `u7.f_2`: the presenters, `SeekThumbnailProvider`, the notification loader callbacks and `FragmentActionRunnable`. In that last one, the `ld.f_2` property array type becomes `kotlin.reflect.KProperty`. The Kotlin stdlib has to be on the classpath, which is probably already the case for code like this. I also need a project-wide search to confirm no `u7.f_2.s` or `u7.f_2.r` call is left before the helper can go. A test should pin down that a null presenter or null list still fails immediately. If the replacement throws a different exception type, the test should assert the new type. It should also check that a normal `submitList` still updates `getCurrentList`.